The "more" popup on a folder's media list screen, and on the recycle bin's, is wired to a generic top-menu click handler rather than to the list screen's own menu listener. That listener is meant to own these rows (select, restore all, sort, slideshow, pin/unpin, move to private, rename, shortcut, columns, view type, empty bin), but it is out of step with the current activity, view model, database and logging APIs, so it cannot serve the screen. Each row should again reach its intended work, with the same per-folder analytics buckets, so the list screen's menu behaves correctly.

The listener receives the title resource id of the chosen entry and branches on it. Before most branches it reads the list params and, when they are present, logs a file_more1, file_more2 or file_more3 event according to whether the directory is a regular list, the recycle bin or a special folder. Every one of those reads goes through members the rest of the code no longer offers in that form: a public listParams field on MediaListActivity, a directory field on MediaListParams, isRegularList on the view model, the activity's tag and viewMode fields, a static instanceCount, and DebugLog under the common utils package. The pin entry calls getMarkedFolders, add/removeMarkedFolders and updateMarkedState, and move-to-private calls Analytics.onMoveToPrivate. The coroutine launches construct the compiler-style MediaListActivity$showTopMoreMenu$1$N and $emptyRecycleBin$1 classes with a trailing null continuation.

Because of this, MediaListActivity hands its popup to TopMenuClickListener(this, 0) rather than to this class. I want the activity to pass MediaListMenuListener(this)::invoke, and for that the listener has to speak the current vocabulary: getState() for the params, getDirectory() on them, isRegularListPage(), getTag(), getViewMode(), companionMarker, DebugLog from the media utils package, getPinnedFolders with add/removePinnedFolders and sendPinClickAnalytics, Analytics.trackDailyUsage, and getMediaColumnCount for the columns dialog. The intent extras for the slideshow come from isRecentPage, isRecycleBin and isFavorites on the activity. addPinnedFolders appears to take a hash set, so that call builds one with toHashSet, while removal keeps toSet; this is worth confirming against the database signature.

For the coroutine bodies I prefer calling the activity-side work directly over keeping the compiler-named closure classes. Restore-all collects files through the top-menu collector, move-to-private runs the list runner, and rename invokes the directory rename action, each from a small lambda taking the scope and continuation. Empty bin and shortcut creation keep a closure object, now constructed from the activity alone. The dispatchers stay as they are: restore-all and shortcut go to IoDispatcher with flag 2, the others use the default with flag 3. I still need to check that each lambda's return value matches what CoroutineLauncher.launchDefault expects, especially rename, which returns Unit explicitly.

I deliberately keep the branch structure, the numeric resource ids, and every event name unchanged, so the analytics buckets behave exactly as before; the favorites check stays a discarded call as it is now. Empty bin still goes first because it needs no params. Pinning still updates the stored config, the view model and the EventBus together, shows the toast and calls invalidateOptionsMenu so the entry's label follows the state. The slideshow branch still puts the list into ObjectCache under "dataList" instead of the intent, which is what ViewPagerActivity reads, so its comments and the test's doc should now name this listener rather than TopMenuClickListener.

Other places to touch: the call site in MediaListActivity, and the comments in ViewPagerActivity and ViewPagerActivityTest that mention the old listener. Any remaining users of TopMenuClickListener for this screen probably need a look.

A Robolectric test should open the list screen and the bin, tap the popup rows and assert their effects: pin adds the directory to the pinned folders and unpin removes it, the columns dialog opens preset to the stored media column count, the view type dialog reflects the activity's view mode, slideshow leaves the media under "dataList" with the expected extras, and the bin's restore-all and empty entries reach their work.